The float window's favourites panel needs to know who is signed in. Without that it cannot decide whether to load the user's collected voices. Today the session helper can only say whether someone is signed in. It cannot hand back the stored user itself. Callers need the user, or a clear "nobody" while signed out.

UserSession already keeps the user in shared preferences under KEY_USER. isLoggedIn just checks that the key is present. Nothing turns the stored value back into a User, so code like the favourites tab click handler has no way to check for a real user before fetching collected voices. I'll add a static lookup that reads the string under KEY_USER and, when it is present, parses it with Gson into the common User bean. When the key is absent it returns null. That keeps Kotlin callers null-safe and lets Java callers use it through @JvmStatic.

I'm building a fresh Gson per call rather than keeping a shared instance. That is fine for occasional reads. I'm assuming the value was written as User JSON; the writer still needs a check that it uses the same shape. A test should store a serialized User and get it back, and should get null after the key is cleared.